The EmptySlot companion extends and returns types with unclear short names, scala.f.h and scala.bz, rather than the standard Scala library types. Other code and readers expect the real function base class and pair type. It should compile against and use the standard Scala types so it interoperates cleanly.

Today EmptySlot$ extends scala.f.h with type parameters String, am<String, String> and EmptySlot. Its unapply returns an Option of scala.bz, built from slot.id() and slot.properties(). Those names are unclear. From how they are used, h is probably the two-argument function base, and bz is probably a pair. The fix is to use the standard Scala types: scala.runtime.AbstractFunction2 as the base class and scala.Tuple2 for the pair. I am not adding a local wrapper or alias, because the sibling companions (FinishedGame$, SlotTaken$, DieRolled$ and others) are all being moved the same way. Keeping them consistent matters more.

The behaviour of unapply stays the same. A null slot still gives None$.MODULE$, and otherwise it gives a Some holding (id, properties) in constructor order. The scala.collection.c.am type is out of scope for now. I should still check for callers that name bz or h directly. A test should pin down two cases: unapply(null) is empty, and a non-null slot returns a Tuple2 whose _1 is the id and _2 is the properties.